The quick-settings tiles' bindView methods (and AutoRotateTile's setRotationLock) use a bare "i" for the on/off icon index, and BluetoothTile also keeps a throwaway boolean "b". This makes the code harder to read. Rename these to say what they hold, without changing behaviour.

In BluetoothTile.bindView, an int named i starts at 0. It becomes 1 if BluetoothAdapter.getDefaultAdapter() returns a non-null adapter whose isEnabled() is true, and it then picks the entry from iconIds. Before that, isEnabled() is stored in a boolean b that is used only once. The name i hides that this is the tile's on/off state. I'll rename it to state and inline the isEnabled() check, so the null guard and the 0 default stay exactly as they are. A null adapter still shows iconIds[0].

The same bare index appears in AirplaneModeTile.bindView and AutoRotateTile.bindView. AutoRotateTile.setRotationLock also takes it as a parameter and uses it in its == 0 and == 1 checks, the icon lookup and the "state" broadcast extra. I'm renaming all of these to state for consistency. Other tiles probably follow the same pattern and need a look. This is a rename only, so existing behaviour tests should pass unchanged. Any test should just check that the icon still follows the adapter's enabled flag.